The view-binding classes, such as LoginBrandActivityBinding, look up child views through a helper class named `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class is. Anyone reading a `bind` method can't tell where the lookups go without opening the class. The shared helper should have a name that describes it, and every binding that uses it should refer to it by that name. The lookup behaviour, the order of the checks and the failure reporting must stay exactly as they are today.

Each `bind` method looks up views one at a time with the static call `k(id, view)` on `k_2` and casts each result to the expected type: ImageView, FragmentContainerView, NestedScrollView, TabLayout, and so on. A plain View is used where any type is allowed, as for `status_bar`. Before each lookup the method updates the tracked id (`resId` here), so a null result can report the first id that is missing. The calls themselves are fine. The problem is the holder class's name, `k_2`, which is unclear and gives no hint of its role. Since the helper is shared by many bindings, this is a naming problem across the codebase, not a bug in this file.

I am renaming the class to `AppGlobals` in the same package and updating the import and every `k_2.k` call site. I am keeping the method name `k` and its `(id, view)` argument order. Renaming the method too would touch the helper's signature and anything else that calls it, and I would rather keep this change to the class name only. Another option is to replace the helper with direct `findViewById` calls in each binding. I am not doing that, because it could subtly change how views are found, and the helper may do more than a plain lookup. I haven't checked that yet.

Other bindings change the same way, including ActivityRuntimeInfoBinding, BaseModuleUpgradeWearPopBinding and BizComponentGoodsCardBinding. Any remaining reference to `k_2`, including through reflection or keep rules, still needs a search. A build plus a test that inflates a layout and calls `bind` should confirm two things. Every field is populated, and a missing id still produces the same failure carrying that id.